Duration handling in the device registry manager relies on a project-local duration type, while the rest of the codebase is moving to the standard Kotlin time API. The aim is one consistent duration type everywhere, so timeouts are expressed uniformly and stay interoperable across modules.

Right now OkHttpDeviceRegistryManager imports app.time.Duration2. It uses that type only to build the timeout handed to MethodHeadersInterceptor, as Duration2.of(ClientDefaults.timeout), next to noStore = true. Other modules are moving the same way. The BLE Timeout, the dialog Debouncer, DiscoveryConfig, TimeoutConfig, the operation dispatcher and the Mock helpers are all switching from Duration2, or from types with unclear names, to kotlin.time.Duration. Leaving this class on the local type would keep the two APIs mixed. So I change the import to kotlin.time.Duration and keep the call shape, Duration.of(ClientDefaults.timeout).

What needs checking is that Duration.of actually resolves with the same meaning once the import changes. kotlin.time.Duration's companion probably has no plain `of`, so it may come from an extension elsewhere in the project, and I need to confirm that. I also need to check that ClientDefaults.timeout still has the type it expects and that MethodHeadersInterceptor's timeout parameter is typed as kotlin.time.Duration. A test should check that the interceptor gets the same timeout value as before, with noStore still true.